Several identifiers across the app are misspelled or misleading, and that makes the code harder to read and search. In the product class, the feature-icon and localization helpers use names like "fechures" and "floatFeatures", though nothing in them is a float. Elsewhere, public method names carry typos: getFormatedName on series and getAbsoulteImgPath on the API helper. One local holding an ID-card regex has a pinyin name, and one holding a series ID is called a name. I want these renamed to correct, descriptive English throughout, with no change in behaviour, so readers and searches find what they expect.

In Product, getFeatureAssetIcons takes getCompactedFeatures(). If that is null it returns an empty array. Otherwise it maps each entry through mappingFeatureAssetIcon into a parallel array, storing null where there is no mapping. The two helpers after it build localized copies of the raw feature and finish arrays. Features fall back to the raw string when the mapping misses. Finishes pick index 0, 1 or 2 for cn, tw or en, and only when the mapped array has length 3. Yet the locals are called fechures, iconFechures, floatFeatures and floatFinishes. "Float" says nothing about what they hold, and the spellings are simply wrong. I'll rename them to compactedFeatures, featureIcons, localizedFeatures and localizedFinishes. I'll also fold the temporary icon variable into a single assignment. All of this is local, so no caller is affected.

The wider part of the job touches public names. I rename SimpleSeries.getFormatedName to getFormattedName and API.getAbsoulteImgPath to getAbsoluteImgPath. Java gives no alias for a renamed method, so every call site must move together or the build breaks. The two series dialogs use getFormatedName. The image-path helper is probably called from several adapters or views, and I need to search the project for every caller. Anything reaching these methods by reflection or from another module would still need a look. I could keep the old names as deprecated forwarders, but this is one app with no outside users, so a clean rename is simpler. Alongside this, the local serialName in Series becomes serialId, since it holds product.serialId, and yanzhengma becomes idCardRegex.

Behaviour must stay exactly the same. That means the null and empty handling, the lang.matches("cn|tw|en") guard and the length-3 check all stay as they are. Tests should pin those paths. A null compacted-feature list should give an empty array. An unmapped feature should fall back to its raw value. Finishes should pick the right index for each language and fall back when the entry is malformed. Beyond that, a successful build is the main check for the renamed public methods.